The Add symbol screen opens straight onto a symbols list, so a user has no way to choose one of the account's symbol folders before seeing symbols. The first screen should list the folders of the loaded account's symbols base, titled "Add symbol", and tapping a folder should open that folder's symbols. There is also a search bug: each search can open more than one results screen, and the back stack grows by several entries for a single query. Each search query should open exactly one results screen, wherever the user searches from.

Today the nav host's first screen is `SymbolsFragment`. The tests reach a folder's symbols by building a Bundle with `SELECTED_FOLDER` or `SELECTED_FILTER` and calling `Navigation.findNavController(...).navigate(R.id.nav_symbols, args)` themselves. To do that they read `SymbolsGroupRecord`s into a `groups` list in setUp. `SymbolsFoldersFragment` only holds the injected `navigator` and `filterChannel` and shows nothing. So no real user path leads to a folder, and the tests only work because they skip the part a user would have to go through.

The duplicate search screens come from `SymbolsFragment.onViewCreated`, which adds `filterListener` to the `FilterChannel` every time a view is created and never removes it. A fragment pushed onto the back stack loses its view but keeps its listener. On the next query, every stale fragment still listening navigates too, so one search stacks up several result screens. I'll add `removeListener` to `FilterChannel` and call it from `onDestroyView`, so only the visible screen reacts.

For the folders screen I'll give `SymbolsFoldersFragment` its own list, reusing the `fragment_symbols` layout and its `symbols_list`. In `onStart` it sets the title to `add_symbol` and clears the subtitle, and it fills the adapter from `terminal.symbolsGetGroups`. A tapped item navigates to `nav_symbols` with the folder. It listens on the filter channel for search, with the same add-in-`onViewCreated`, remove-in-`onDestroyView` pairing, so it cannot repeat the leak.

There are edge cases. The terminal may be null, or no base may be loaded yet. In either case the list simply stays empty, and when the terminal exists, subscribing to the update event refreshes it once bases load or are restored. The nav graph's start destination probably has to point at the folders screen, and that still needs a look. `MainActivityTest` has to expect `SymbolsFoldersFragment` as the injected first screen. The manual start harness also needs a user's data copied into the app's data folder, or it would just print an empty folder list.

In this test file, setUp has to change order. The folders screen reads the groups in `onStart`, so the servers file, the terminal and the loaded base must all exist before the activity is built. That means writing `servers.dat` through `RuntimeEnvironment.getApplication()` rather than the activity. I'll create the terminal each time instead of reusing one left over from an earlier test, which is probably tied to an earlier setup. The `groups` list, the `open` helper and the `Bundle` and `Navigation` imports go away. A `tapFolder` helper clicks a row of the real folder list and returns the resulting `SymbolsFragment`. `foldersAndInfoScreensAreInjected` also needs `tapFolder(0)`, since the first shown screen is no longer a `SymbolsFragment`.

The tests should pin down these behaviours:
- The first screen carries the "Add symbol" title and exactly two folders, with "Metals" second.
- Tapping that row gives the "Metals" subtitle and its two symbols.
- For search, the key assertion is on the nav host's child `FragmentManager` back stack. After opening a folder, each search must raise `getBackStackEntryCount()` by exactly one, both from the folder screen and from a results screen. Before the fix, that second search is where stale listeners would add extra entries.